The VML shape handlers each look up their enclosing element on their own, through helpers with different names. The endElement hook also declares a SAXException that its overrides never throw. The parent-tag lookup should live in one shared place, behave the same everywhere and return an empty string at the root. The endElement hook should stop claiming to throw.

Right now ElementNameFilter gives subclasses no-op startElement and endElement hooks, and endElement declares SAXException. ShapeHandler calls getParentTag, while PolylineHandler and AnchorHandler call parentTagName, and all of them pass the importer's tagContext. They decide "top or grouped shape" and "relative to group" from that result. I'll put one protected static helper on the base class that takes the Stack<String>. It returns the second-from-top entry, because the current element sits on top, and returns "" when fewer than two names are open. Returning "" instead of null keeps calls like curTag.equals("pict") from throwing at the root.

ShapeHandler's endElement override already declares no exception, so I'll drop the throws clause from the base method. I still need to check that no other override or caller depends on it. A test should confirm three cases: the root gives "", a one-element stack gives "", and a nested stack gives the element just below the top.